The regex-matching output assertion exists only as a private helper inside RelojTest. A new administrator test suite (issue 7: install, key, settings, menus, lists) needs the same check. The check should be shared by both suites, so neither keeps its own copy.

RelojTest has a private static contiene(String salida, String regex). It asserts that Pattern.compile(regex).matcher(salida).find() succeeds. On failure it prints the regex and the whole output. The new AdministracionTest wants exactly this for its screen checks, such as the "Clave incorrecta" notice or the Actualizar Operarios form. Copying the helper would leave two versions that could drift apart. ConOperarios already gathers shared test helpers like cambiar, dia, fecha, filas and lineas, and both suites import them statically. So I am moving contiene there as a package-level static method with the same body. That needs imports for assertTrue and Pattern.

It uses find(), not matches(), so a regex only has to match part of the output. Callers add (?s) themselves when they need to match across lines. The message is a lazy supplier, so the full output is only built when an assertion fails. In RelojTest I delete the private copy and its Pattern import and add the static import. Its existing assertions should then pass unchanged, since the behaviour is identical.